In the station properties dialog, pressing OK with the PS discipline selected can be refused because the service-rate field fails the no-space check. Under PS the saved rate is the per-chain rates text, so the plain service-rate field should not block saving a PS station.

Today ok_actionPerformed runs checkValidityParam on both s_name and s_svcrate before anything else. Only then does it branch on sched_pty. Under PS it passes ps_rates.getText() to parent.updateParams and ignores s_svcrate. So a PS station is refused over a field that is never saved. That is probably whatever is left in s_svcrate with a space in it. The fix is to skip the s_svcrate check when the selected discipline is "PS" and keep the name check unconditional. I am not adding a no-space check on ps_rates: the PS text has one "chainName rate" line per chain and so legitimately contains spaces and newlines. The doc comment needs updating to match.

The mapping side should also take the PS text line by line. It should validate only the rate after the chain name, not the whole multi-line string. A test should open Properties on a PS station and confirm OK saves the ps_rates text even when s_svcrate holds a spaced value. It should also check that a spaced svcrate is still rejected under FCFS and that a spaced name is always rejected.